The view binding classes, including the privacy and data screen's binding, look up each child view through a helper on ViewBindings whose name is just `a`. Nobody reading these classes can tell from that name what the call does or what it returns when a view is absent. We want every binding class to call the lookup under a clear, self-describing name, with no change in behaviour: the same views in the same order, the same early stop on the first missing one, and the same single missing id reported.

Today ActivityPrivacyAndDataBinding walks through its children inside a labelled `missingId` block. For each field it sets `id` to an R.id value (opt_out_switch_btn, opt_out_switch_btn_container, and so on through warning_label) and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, so only that id gets reported, as the comment says. The logic is fine. The trouble is the name `a`. It is unclear and says nothing about the contract, which is to find a child of rootView by id or return null. The same pattern repeats in DisclaimerActivityBinding, ActivityPostConnectionBinding, MenuAccessibilityBinding, ActivityInviteCollaboratorBinding, LegacyDialogFragmentNotificationSettingsBinding and probably more.

I will replace every `ViewBindings.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I considered two alternatives: leaving `a` in place with comments at each call, or adding a wrapper in each binding. Both keep the unclear name alive and spread the explanation around, so a direct rename of every call site is simpler and keeps all the bindings uniform. I still need to check whether ViewBindings already declares `findChildViewById` or whether I must rename the method itself. If I rename it, every remaining caller of `a` in the project has to move at the same time or the build breaks, so I will search for any stragglers. The generic return type has to stay the same so that assignments like `SwitchCompat optOutSwitchBtn = ...` keep compiling without casts.

Nothing else should change. The order of the lookups, the null checks and the `break missingId` exits all stay as they are. A test should inflate the privacy layout with all views present and confirm every field is bound. It should also remove a single view, such as warning_label, and confirm the reported missing id is that one. Finally, when two views are missing, only the first in field order should be reported.